The fragment override methods have been renamed in the shared base classes, so DrillDownFragment's overrides for the broadcast receiver, its intent filter and the analytics tracking screen no longer match. The fragment should compile against the renamed base methods and keep its refresh and tracking behaviour.

DrillDownFragment overrides three BaseFragment hooks: createRefreshReceiver returns a receiver that reacts to the REFRESH_TVOD_RENTALS action, createRefreshFilter builds the IntentFilter for that action, and getTrackingScreen returns Tracking.Screen.DRILLDOWN. The base class hooks are probably now named createReceiver, createIntentFilter and getTrackingObject. Because each method carries @Override, the old names stop compiling. Without that annotation they would quietly stop being called, and the refresh and tracking would break with no error. The other fragments (TvodFragment, TvodMyRentalsFragment, HubFragment, RecordingsFragment) take the same getTrackingObject rename, plus others including inject and getTitleRes.

I rename only the signatures. The method bodies, the action string and the returned screen constant stay as they are. I leave the base names alone. Adding aliases would keep two names for one hook, and the other subclasses are already moving to the new names. I still need to search for any remaining callers of the old names elsewhere. A test should check that the receiver still registers for REFRESH_TVOD_RENTALS and that getTrackingObject returns DRILLDOWN.